When a regression model (multiple linear regression or vector autoregression) receives input it cannot fit, its report keeps showing the results of the previous successful fit. Users then read stale coefficients as if they belonged to the current data or settings. Unfittable input should instead leave the model's report empty.

Today, fitting MultipleLinearRegression and then handing it a table with only one column probably leaves the earlier entries sitting in getParent(). The same goes for VectorAutoregression when the "Lags to include" parameter is raised to 60 on 60-row input. My guess is that the fit routine bails out early on insufficient columns or rows and never touches the report, so the last good fit stays on screen. The fix is to clear the parent's entries whenever the model decides it cannot fit, rather than simply returning. That covers both the setTable path and the parameter-change path. Both models need checking, and possibly any shared helper they use to bail out.

A test should pin down both triggers. First run each model on four columns of 60 rows so that a report exists. Then, for MLR, set a table holding just the first column. For VAR, set the lag count to 60 through its ParameterSets, found by label. In both cases assert that getParent().getEntries() is empty.